The home screen presenter no longer fits the reworked view layer around it. The title page view is now built on the shared activity-view base, and the section adapters and other helpers have changed shape. As a result, the presenter still reaches into the old base fragment for its snackbar, sets adapter state directly, and assumes every section is of one older base type. The home screen needs to build and behave as before. The retry snackbar must still appear when issues fail to load, "more" footers must still show, subscriptions must still open, and issue state must still refresh.

Today the presenter handles both issue-loading failure paths the same way. It casts the title page view to BaseFragment, takes its snackbarHelper, and if that is non-null shows titlepage_error_getting_issues with a retry action. Now that ActivityView owns a final snackbarHelper created in its initializer, the helper belongs to that base. The title page fragment probably no longer extends BaseFragment, so the old cast either fails to compile or throws at runtime. I am switching both paths to cast to ActivityView. The existing null check stays and costs nothing, because the new field is always set.

Most of the other edits follow the same cause: the presenter depends on members that have moved or changed shape. When the sectioned issue lists are built, the code writes issueListAdapter.hasMore straight from whether the section has more issues than span. The adapter now takes that through setHasFooter. A setter is the right route because changing footer visibility probably has to update the adapter's own state, which a raw field write skips. The condition itself stays as it is, the issue count being strictly greater than span. In the issue-list path, the uninitialised guard on the title page fragment checks homeNavigator. That member is now helper, so the guard has to read helper.

In refreshIssueState the presenter walks getCopyOfSectionsMap().values() and casts each entry to AdapterBase before the instanceof LatestIssueSection test. Those values come from the sectioned recycler library and are typed as its Section. Not every section registered there is necessarily an AdapterBase, and a mixed map would throw inside the loop. Casting to the library's Section type is always valid for those values, and the instanceof check still picks out the latest-issue sections. I prefer this to narrowing the map's type or filtering it beforehand, because it keeps the loop's behaviour the same.

The subscriptions intent calls putExtra("subs", subscriptions). The subscriptions type probably implements both Parcelable and Serializable now, which makes the overload ambiguous. I am casting explicitly to android.os.Parcelable, so it is clear the Parcelable overload is meant. SubscriptionsActivity then needs to read the extra as a Parcelable, which is worth checking. I am also giving the presenter a public ShareHelper field so it has a share helper available. Whatever wires the presenter's other public fields, such as titleRepository and navigationState, probably has to set it too, and that needs a look. The related controller edits, covering toolbar tinting via toolbar and setTitle, account state from accountData, and title and user data from the presenter, belong to the same move and should be kept consistent with it.

Tests should cover several points. When issue loading fails on either path, a snackbar with the error string and the retry label appears through the activity-view helper. A section with more issues than span gets a footer, and one with exactly span does not. The subscriptions intent carries subs in a form the receiving activity can read back. refreshIssueState runs over a map mixing latest-issue sections with other section types without throwing.